Three binding adapters misbehave when data binding re-invokes them on the same view, which happens routinely in recycled list items and after rebinds. Search text watchers stack up, so a single keystroke fires several listeners. Rotating progress indicators start a fresh animation each time without stopping the old one. In addition, the image-loading adapter accepts an error drawable but never shows it when a load fails. Rebinding should leave exactly one active listener and one running animation per view, and failed loads should show the supplied error image.

Right now bindTextChangedListener calls et.addTextChangedListener every time it runs and nothing ever removes the earlier watcher. The rotation adapter builds an ObjectAnimator, sets an infinite repeat inside a conditional block, sets a LinearInterpolator, and starts it, but it never tracks or cancels the animator from a previous bind. Both leaks grow with every rebind. To fix them I need to know what the last binding attached to each view. Data binding can hand me the old value through the two-argument adapter form, but that would change the adapter signatures. View tags are another option, but they need tag ids. A static map keyed by the view is simpler, and I will make it a WeakHashMap so that views and their watchers or animators can still be garbage collected.

On each call I store the new object with put, and put returns the previous entry. If there was one, I remove that watcher or cancel that animator before attaching the new one. When there is no previous entry, the behaviour is the same as today. For the image loader, the error parameter is accepted today but never reaches requestOptions, so when it is non-null I will apply it with requestOptions.error(error) after the corner transforms are set. Tests should bind twice and then check that one text change fires only the latest watcher, that the first animator ends up cancelled, and that a failed load shows the error drawable.